When a POPAccountsContacts is built from JSON, accountCFIID ends up holding the value of accountFIID, and any "accountCFIID" value in the input is ignored. The two identifiers should be parsed independently so the CFIID keeps its own value.

The JSON constructor of POPAccountsContacts calls setAccountCFIID with jsonObject.getString("accountFIID"). Then it calls setAccountFIID with the same key. After parsing, both fields always carry the FIID value and the "accountCFIID" key is never read. The comment above the calls even records this. It looks like a copy-paste slip, because every other field in the constructor reads the key that matches its own name.

The fix is to read "accountCFIID" for setAccountCFIID and to rewrite the comment so it states the key-per-field mapping. Assuming NullCheckingJSONObject.getString returns null (or a default) for absent keys rather than throwing, payloads that lack "accountCFIID" now leave the field empty instead of copying FIID; that's worth confirming. Any serialization counterpart should probably be checked to see that it writes the "accountCFIID" key. A test should build the object from JSON with different accountCFIID and accountFIID values, assert that each getter returns its own value, and also cover the case where the CFIID key is missing.